The circular rotation control and the seek bar each scale their background bitmap through the image-scaling helper in com.smart.utils.ImageUitl. This duplicates a zoomImage that already exists on MyCricle_new in the library. Both views should scale with that one library helper so bitmap scaling lives in one place.

In MyCircle, once the view has a non-zero right and bottom, mBitmap is scaled to the view's size with ImageUitl.zoomImage and the view is then invalidated. The scaling matters because getColor reads pixels at view coordinates. MySeekBar does the same with bgBitmap, using width and height. The library's MyCricle_new already offers a zoomImage that takes a bitmap, a width and a height, so I'll point both views at that static method and drop the ImageUitl import. The views themselves don't change: same arguments, same guard against a zero size before the first layout.

The risk is whether the two zoomImage versions behave the same. They need to return a bitmap of exactly the requested size, or colour sampling in MyCircle will be off. They also need to handle recycling of the source in the same way. I still need to check that. Any other callers of ImageUitl should be checked too before that class is touched. A test should confirm that after layout the scaled bitmap matches the view's dimensions and that getColor returns the pixel under a given touch point.